The IChipController proxy routes getPublicId and getChipType through a shared private byte-reading helper. Sibling AIDL-style interfaces are being returned to the conventional one-method-per-transaction layout. This one should match, so every proxy reads alike and is easy to compare with the Stub side.

Right now the Proxy's getPublicId and getChipType each just call a private readBytes(int code). That helper obtains the two Parcels and writes the interface token with DESCRIPTOR. It transacts with the given code, calls readException, returns createByteArray, and recycles both parcels in a finally block. The behaviour is fine, but the shape differs from the usual generated proxy pattern. The ICASEventManagerService and ICAServiceComponentInfoImpl proxies are getting the same treatment, with their sendListener and readInts helpers expanded. So I want this interface consistent with them.

I will inline the helper body into each method and pass Stub.TRANSACTION_getPublicId or Stub.TRANSACTION_getChipType directly, then drop readBytes. Keeping the helper would be less code, but it defeats the goal of a uniform, recognisable layout. The order of token write, transact, readException and createByteArray must stay exactly as it is, and so must recycling in finally. A test should check that each method sends its own transaction code, still surfaces remote exceptions, and returns the byte array unchanged.